The login response observer used by the login activity still reads the response models' fields directly. It reads `content` on the success and failure results, `apiError` on failures, `status`, `code`, `message` and `session` on the user login, and `code` on the API error. The models are meant to be used through their getters, and the session lives under the data accessor, so this observer is out of step with them. The other login, sign-up and message observers need the same fix. The goal is for every observer to build against the models again while the login outcomes and messages stay exactly as they are.

Today `AuthResponseObserver2` splits on `Result.Success` and `Result.Failure`. On success it casts `success.content` to `UserLogin`. It keeps that object only when `status` is true and `code` is 200, and then completes login using `userLogin.session`. If that does not happen, it shows `message` when it is non-null. On failure it takes `failure.apiError`. It shows the first error, or falls back on `apiError.code.intValue() == 401` to choose between `authentication_error` and `task_failed`. When there is no API error, it looks at `failure.content` and its `code`. Every one of these reads is a direct field access. The response types are probably now used through accessors, so the observer has to follow them.

The fix is to switch each read to its getter: `getContent()`, `getApiError()`, `getStatus()`, `getCode()` and `getMessage()`. The session comes from `getData()`, which is the same accessor the fragment-based login and sign-up observers use. I could rename the field to `data` and keep reading it directly, but the sibling observers all move to getters, so going through accessors everywhere keeps the codebase consistent. The branching, the 200 and 401 checks, and the resource strings all stay as they are. This is an access change only.

There are a few edge cases. The API error code used to be unboxed with `intValue()`. Now `getCode()` is compared to 401 directly, which probably still auto-unboxes an `Integer`, so a null code would fail the same way it did before. The odd bare `apiError.code.intValue()` statement becomes a bare `getCode()` call. It has no effect either way. The status is still wrapped in `Boolean.valueOf(...)`, which works whether the getter returns a primitive or a boxed value.

Other places need the same treatment. That includes `AuthResponseObserver`, where the view model call also changes from `onSessionSaved` to `onSessionChanged`, plus the sign-up observer, `ErrorMessageObserver` and `ResponseMessageObserver`. Any remaining direct field reads elsewhere still need a check.

A test should pin down the observable behaviour:
- status true with code 200 and a session completes login;
- status true with code 201 shows the server message;
- a null message shows nothing;
- a failure whose API error has a first error shows that error;
- code 401 without a first error shows `authentication_error`, and other codes show `task_failed`;
- failure content with code 401 and no API error maps to `authentication_error`.